The paging and filter parameters in the album and article request managers still use the old names obPageNum, obPageBeginIndex and obInjectUserTid. These names no longer describe what callers pass: a page size, a page number and a level. Anyone reading or calling requestGetHome, requestGetHomeList, requestGetAlbumList, requestLearningRecord, the home cache helpers, or the article and comment list requests has to guess what each value means. Please rename these parameters and their javadoc to limit, page and level. Requests, argument order and home cache keys must stay exactly as they are.

RequestAlbumManager wraps each backend call in Observable.just(1) and a flatMap that forwards its arguments to an AppApi method. requestGetHome and requestGetHomeList take an int, an int and a String named obPageNum, obPageBeginIndex and obInjectUserTid. They read the token from CacheCenter when the method is called and pass it along. requestGetAlbumList takes the same two ints plus fkDictTid. requestLearningRecord takes the paging values as Strings after the token. getHomeKey builds a cache key by joining "M6" with the three values, separated by underscores, and saveHomeInfo uses that key to store the serialized HomeModel. RequestArticleManager uses the same String pair in requestList and requestCommentList.

The problem is naming only. The "ob" prefix and names like obInjectUserTid do not say what the values are. Judging by how callers use them, the first is a page size, the second a page number and the third a level, so readers have to map them in their heads at every call site. I will rename them to limit, page and level and update the @param tags to match. The Chinese summary comments stay as they are.

The important constraint is that behaviour must not change. Each method forwards its parameters positionally, so I keep the declaration order and only change the names. AppApi.getHome, getHomeList, getAlbumList and learningRecord, and ArticleApi.list and commentList, receive the same values in the same slots as before. I am not touching those API methods here. Whether their own parameter names or the request field names already say limit and page is worth a look, but it is a separate change. Because Java call sites bind by position, no caller needs to be edited.

The home cache key needs the most care. getHomeKey must still produce "M6_" followed by the first int, the second int and the String, in that order. If I reordered anything, entries written by saveHomeInfo before the rename would no longer be found by a read with the same arguments, and the app would quietly lose cached home data. I keep the concatenation order and rename only the variables. Any code that reads the cache through getHomeKey should then behave the same, though it is worth checking that nothing builds the "M6" key by hand.

One thing I leave unchanged on purpose is meaning. The old name obPageBeginIndex suggests a start offset, and page suggests a page number. Renaming does not change what callers pass, so if some caller really passes an offset, the new name would now mislead at that call site. I will look at the callers of requestGetAlbumList, requestLearningRecord and the article list methods to confirm they pass a page number. Any caller that does not is a separate fix. The same goes for level versus a user id in the home requests. The comments saying the token is read at call time still hold and stay.

A test should fix three things. First, getHomeKey with given limit, page and level returns exactly "M6_limit_page_level" in that order, and saveHomeInfo stores under that key. Second, with a stubbed AppApi, requestGetHome and requestGetHomeList forward limit, page, level and the token in the same positions as before, and so do the other forwarding methods. Third, the article requestList and requestCommentList pass their String limit and page through to ArticleApi unchanged.